The UI tests carry several copies of one helper that finds the list row showing a given text: one in the purchases helpers, one in the services helpers, and one inlined in the jobs helpers' row click. The copies could drift apart and make failures inconsistent. Tests in every area should find rows through one shared lookup that behaves the same everywhere.

Today ProductsTest asks Purchases.row for a row, passing the activity itself. The services tests call Services.row with a decor view. That copy finds the text view through Harness.textView and fails with "no row " plus the text when nothing matches. Otherwise it climbs parents until the parent is a RecyclerView and returns that child. Jobs.clickRow repeats the same climb inline before clicking. The logic is identical, but it lives in three classes. Purchases probably has its own copy, which still needs a look. Harness already holds the shared primitives (textView, click, dialog, shows), so that is where the lookup belongs. I don't want one area's helper class reaching into another's.

The shared version has to accept both forms callers use now. Purchases callers pass activities such as ProductsActivity and AddressesActivity, while the notices and votes tests pass a decor view. So it probably needs an activity overload that goes through the window's decor view. I keep the "no row" assertion message and stop exactly at the RecyclerView parent, so rows resolve as before. Services.row goes away. Jobs.clickRow becomes a click on the shared row and drops its RecyclerView import. Every caller in the products, pay, orders, live order, addresses, notices and services tests switches over. No new behaviour needs pinning down; the existing tests already exercise the lookup for both kinds of root and should keep passing unchanged.